Creating view holders in AppHolderAdapter only works when the adapter extends AppHolderAdapter directly. If an adapter extends a generic intermediate adapter that passes its type parameters through, creating a holder fails at runtime instead of building the holder class the concrete subclass names. Both kinds of adapter need to work.

Today newHolder climbs from getClass() until it reaches the class whose direct superclass is AppHolderAdapter. It then casts that class's second generic type argument to Class. With an intermediate generic adapter, that class is the generic one. Its argument at that level is a type variable, so the cast throws ClassCastException. The only place the concrete holder class appears is lower down, in the subclass's own extends clause.

I'll stop the search at the nearest match instead. I start at getClass() and check each generic superclass in turn. I stop at the first one that is a ParameterizedType with exactly two arguments whose second argument is a Class. That is the nearest class that actually names the holder. Plain adapters such as HotTypeAdapter, ProvineceListAdapter and NewGoodShopAdapter still resolve on the first step.

This is a heuristic, and it has limits:
- An unrelated two-argument generic superclass along the chain would be picked up first.
- A holder given as a parameterized type is not a Class, so it is skipped.
- If nothing matches, the loop runs past Object and fails on a null class, which I accept for now.

Constructing the holder from its first declared constructor stays as it is. Tests should cover a direct subclass and a subclass of a generic intermediate adapter, and check that each builds a holder of the expected class.